The Bluetooth list's switch map still keys off the old `ListItemType` enum in `app.types`. The list items now use the chat model's `ItemType`. The mapping must point at that enum, so that header and item rows switch correctly and the list code has no dependency on the old type.

`ItemTypeMap` sizes `$SwitchMap$app$types$ListItemType` from `ListItemType.values().length`. It fills slot `Header.ordinal()` with 1 and slot `Item.ordinal()` with 2. Every other constant keeps 0 from array initialization. The list code probably now hands in `chat.model.ItemType` values. Ordinals from a different enum would index the wrong array, or fall outside it, so the map has to be built from `ItemType`. The change is a straight retarget: swap the import, and size and fill the array from `ItemType` with the same 1 and 2 values.

I am keeping the field name even though it still mentions `app$types$ListItemType`. Renaming it would force every switch that reads it to change too, and those call sites still need a look. `ItemType` gains a static `fromCode` so Kotlin callers can reach it. That is related, but this class does not use it.

A test should pin down three things:
- Header maps to 1.
- Item maps to 2.
- Any other `ItemType` constant maps to 0.